On the course details screen, the two tabs are meant to switch between the course introduction page and its list of lessons. Nothing checks today that tapping them actually swaps which part is visible. A quiet regression would leave users stuck on one view.

The courses test opens the details screen and waits for the price to read "50元". It checks the course name, then goes straight to the appointment button and its confirmation dialog. It never touches the tab controls. The intro tab is `introduce`, the lessons tab is `clalist`, and the two panels are `detal` and `listview`. So the visibility toggling behind those tabs is untested. I want the test to pin it down before the booking step, while the screen is fresh.

I'll add the checks in this test rather than a new one, since the details screen is already open and loaded. The intro page should be visible at first. Clicking `clalist` should hide the page (GONE, not INVISIBLE) and show the lesson list. Clicking `introduce` should reverse that. Asserting GONE exactly matters, because it fixes the layout behaviour. The `detal` id name is odd, but I'll use it as it is. Other screen tests are probably gaining similar layout checks, so I'll keep the style consistent with them.